In `CyriVikEvents`, the Moshi polymorphic adapter factory is imported under an alias, `b_2`. Every reference to it is therefore cryptic, and readers have to check the import to learn what `events` is. I want the type referred to by its real name so the event registry reads plainly. How events serialize must not change.

Right now `CyriVikEvents.events` is declared as `b_2<NetworkSDataEvent>`. It is built by calling `b_2(...)` with the base class, the `"code"` label key, the label and subtype lists, and a null fallback. Then `.b(...)` chains on `CyriVikHeartbeat` as "fmo000002" and `ConfigMissing` as "fmo000005". The only problem is readability: `b_2` is an import alias for `PolymorphicJsonAdapterFactory`, and the name says nothing. I'll drop the alias and use the plain class name in the import, the field type and the constructor call. The `.b` chained calls stay as they are. That name belongs to the class itself, not to the alias, so touching it would be a different and riskier change. It probably needs a look at how the factory class is defined elsewhere in the project.

Behaviour stays the same. The constructor arguments, the "fmo000001" label for `UserFeatureActivated`, and the two chained registrations are all unchanged. Other files may have used the same alias, so those still need a look. A test should confirm that a JSON payload with each `code` value still decodes to the matching subtype.